The browse and file-preview activities react to background operation results by comparing against bare numbers: status 1 means failure, status 0 means success, and descriptions 0, 1, 2, 4 and 7 pick which message, if any, the user sees. Nobody can tell what these numbers mean without hunting through comments or the code that produces them, and a change on either side could quietly break the toasts or the rename-clash handling. These checks should read by meaning instead. Behaviour must stay exactly the same. A leftover dialog builder that does nothing should also be cleaned out.

In DtBaseBrowseActivity.onEventReceived, two handlers first check that the event's caller id matches ours. They then test event.getStatus() == 1 and switch on event.getDescription(). Description 0 shows network_not_available, 1 shows server_overloaded, 2 shows nothing, and 4 shows resource_does_not_exist. The second handler also treats 7 as a name clash and reads RenameEventData to see whether the existing remote item is a folder. FilePreviewActivity calls super and then acts on delete or rename only when the status is 0. The only thing explaining these numbers is a pair of comments, and the same literals are repeated in several places.

My plan is to put named constants for status and description on the commons side, alongside the other shared types, in a Result class. Every consumer then imports that one definition: STATUS_OK, STATUS_FAIL, DESCRIPTION_NETWORK_ERROR, DESCRIPTION_SERVER_ERROR, DESCRIPTION_AUTHORIZATION_ERROR, DESCRIPTION_NOT_FOUND and DESCRIPTION_NOT_ALLOWED. I could have added private constants in each activity, but that would copy the magic values rather than give them one home. An enum would also work, but it would mean changing the int-returning getStatus and getDescription on Event and every producer, which is more than this needs. Int constants keep every signature as it is.

The main catch is that the constants are used as switch case labels, so they must be compile-time constants: static final primitives with literal initialisers. Their values also have to match the current literals exactly. STATUS_OK must be 0, STATUS_FAIL must be 1, and the descriptions must be 0, 1, 2, 4 and 7. Otherwise a toast silently moves to a different case or falls into default. The authorization case must keep showing nothing, and the not-allowed case must keep reading RenameEventData. Whatever produces these events probably hard-codes the same numbers. That code still needs a look, and where it sets status or description it should switch to the shared constants so both sides agree.

In the same activity, onDialogCreate builds a new AlertDialog.Builder and throws it away. It has no effect, so I am removing it along with the AlertDialog import, which nothing else appears to use. The two inline comments that mention descriptions 2 and 7 by number are still accurate, though they are less necessary now.

A test should pin down the mapping. For a matching callerId with a failure status, descriptions network, server and not-found each raise their own toast, and authorization raises none. In the rename handler, not-allowed reaches the RenameEventData branch. Events with a different callerId do nothing. In FilePreviewActivity, an OK status still calls actOnDelete and actOnRename, and a failed status does not.